The command parser stores a command's Meta element (tag case 26) in a field called `parserState`. That name suggests internal parser bookkeeping, so readers misread what the field holds. Rename it to reflect that it carries the command's Meta data, and keep behaviour unchanged.

In `WbxmlDocumentParser`, tag 26 creates a `ManifestEntry` and calls its `parse(reader)`. It then overwrites the field with `reader.entry`. The entry carries anchor, emi, format, mark, maxMsgSize, maxObjSize, mem, nextNonce, size, type and version, which is SyncML Meta content rather than parser state. Calling the field `parserState` hides that. I'm renaming it to `meta` so it sits alongside the other command fields. This is a pure rename, so the odd reassignment to `reader.entry` and its comment stay exactly as they are.

The field is public, so every reference has to follow. In `SyncMlCommandWriter`, the copy routine that rebuilds the entry with `copyManifest` and `clearSequence` (both the field resets and its doc comment) need updating. I also need to search the rest of the project for `.parserState` accesses. The compiler will catch any I miss. No behaviour changes, so existing parse/copy/clear tests should pass as they are. If there is a test, it should confirm that tag 26 leaves `meta` equal to `reader.entry`.